The accessor that every view model uses to reach the backend is called getImageApi. It returns an ApiService that covers logins, events, likes, trophies, settings and more, not just images, so the name misleads readers. Call sites should use a name that matches what the accessor actually returns.

In IssueViewModel, paging (getLikesAfter with a LastLikeRequest when size is non-zero, otherwise getLikes) and refreshIssues all go through getImageApi(). The same accessor appears across many view models: achievements, trophies, user search, login, password change, events, feeds and device settings. Its type is ApiService, as the FeedViewModel local shows, so the "image" name is a leftover that doesn't describe the service. I'll rename the accessor to getApiService, which is probably declared in BaseViewModel, and update every caller.

This is a pure rename. Each call keeps the same endpoint, arguments and subscribe handlers, so paging still chooses between getLikesAfter and getLikes on the same condition. Keeping a deprecated getImageApi alias would leave two names for one thing, so I'd rather change every call site at once. The compiler will catch any caller I miss. The local variable named imageApi in FeedViewModel still needs a look, since it now reads oddly. Existing view-model tests that stub the accessor need updating so they still check that the same endpoints get called.